The client APIs don't name things the same way. Request factories have generic names like createRequest, and builders use setX setters. Rename them so ValroVioClient reads like the other clients: getEncryptedValroVio for the request factory, and accessToken and domain on the builder. Callers chain builders and pick requests by endpoint, so the names should match across clients.

Today ValroVioClient exposes createRequest, which builds an EncryptedValroVioRequest from the listeners. Its Builder has setToken and setDomain. The same rename is happening across the other clients: MemberInformationApi gets getName and domain, and EngineClient gets token, revokeToken, clientId, clientSecret and domain. So this client should follow the same pattern. The request method is named after the endpoint, getEncryptedValroVio, and the builder setters drop the "set" prefix, becoming accessToken and domain. I'm naming the token setter accessToken rather than token because it fits the TokenResult builder naming. I'm only renaming the public method, not the private token field. The Builder constructor's Javadoc mentions setDomain(null), so it needs updating to domain(null).

Behaviour stays the same. The domain still starts at a default, build() still fails after domain(null), and the token may still be null. Callers of the old names will break, so I still need to check call sites, samples and tests in the project. A test should build with accessToken and domain and confirm that getEncryptedValroVio returns the request. It should also check that domain(null) still makes build() throw.